When saving or loading the advanced user settings fails on a directory key, the error is only printed to the console and the caller carries on as if it worked. A failed load also leaves "Not set" text in the fields. The wanted outcome is that a save or load failure reaches the caller, and that a value that cannot be read shows as empty. This matters because today users can lose changes without noticing.

At present, save() and load() in UserAdvancedBean catch CimException, call printStackTrace and println, and then return normally. The caller cannot tell that anything went wrong. Because the loop stops at the failing key, a save is partly written and a load leaves later fields stale, or null for the tables on a first load. Separately, loadString starts sShow as "Not set" and returns that when the read throws. That placeholder then probably ends up displayed or saved back as if it were real data. I want to keep the existing print for diagnostics and then rethrow as a RuntimeException carrying e.toString(). save() and load() do not declare CimException, and this is probably part of the DataBean contract, so widening the signatures would mean touching the interface and every implementer. An unchecked wrapper avoids that.

In loadString the default becomes "", so a failed single read looks like an unset value rather than a fake string. That is consistent with the existing "NONE" to "" mapping. I also update the javadoc of save(), load() and loadString to match. Callers of save() and load() still need a look to check that they handle a RuntimeException sensibly. Tests should pin three things: a CimException in save() or load() now propagates as a RuntimeException, and loadString returns "" when its read throws.